In ConfigurationTest, one assertion spells out the fully qualified java.util.Arrays.asList, while every other JDK utility in the file (Collections, HashSet, Set) is imported. The test should read consistently with the rest of the file. Its behaviour should not change.

The test that checks the loaded keys builds its expected set with java.util.Arrays.asList("name", "count", "rate"), written out in full. The actual set comes from Collections.list(config.getKeys()) wrapped in a HashSet. Collections, HashSet and Set are all imported at the top of the file, so the inline qualified name stands out and makes the assertion noisier. There is no name clash that would require qualifying it, since no other Arrays type is imported. The cleanest fix is to add java.util.Arrays to the import block, placed alphabetically before Collections, and use the short name at the call site.

This is purely cosmetic. The comparison is still a set equality against the same three keys, so nothing about what the test asserts changes. The assertion itself stays the same, and no new test is needed. If anything else in this file still uses a fully qualified Arrays reference, it should get the same treatment.